The mission video screen no longer builds against its layout. Its code refers to view-binding fields such as skipButton, openLinkContainer, loadingView, titleText, playerView and openLinkButton, but the binding class generated for the video dialog exposes the layout's own view IDs, so none of these references resolve. The fragment needs to use the names the layout actually provides, with no change in behaviour. The close control should still appear after the skip mark, the action area should still follow the link rule, the loading indicator should still hide on playback, and both buttons should keep their handlers.

Right now MissionVideoFragment talks to the video dialog only through its DialogVideoBinding. It shows a skip control once timeWatched passes skipSeconds. It reveals a link container at the second mark, making it INVISIBLE instead when mission.getLink() is blank. It hides a loading overlay when the player reaches STATE_READY with playWhenReady. It puts the mission's button label into a title view that auto-sizes from 5 to 17 sp. It attaches the player to a player view and wires two click listeners. Every one of those references uses a field name the generated binding does not have, so the class fails to compile.

The binding fields come from the view IDs in the layout. The layout's vocabulary is ivClose for the close icon, clAction for the action container, progressBar for the loading indicator, tvAction for the action label, videoView for the player surface and btAction for the action button. The neighbouring dialogs have the same mismatch. UpdateAppDialog needs btUpdate, ivClose and tvTitle. DynamicPopupFragment needs lavDailyChestLottie, wvLottie and llRoot. QuestionResultFragment needs layoutResultDialog. So I am aligning Java to the layouts across the board, not fixing one stray name.

I could rename the IDs in the XML instead, so the Java stays put. I'm not doing that. The layouts' naming is consistent with the prefix convention and is probably relied on elsewhere, for example in styles, other bindings or constraint references. Touching them risks breaking things I would then have to chase. Changing only the Java side keeps the edit mechanical and local. The mapping is one to one. The skip control becomes ivClose, the open-link container becomes clAction, the loading view becomes progressBar, the title becomes tvAction, the player view becomes videoView and the open-link button becomes btAction. I should still confirm in the layout that each new field has the type the calls need. videoView must accept setPlayer. tvAction must be a TextView for TextViewCompat auto-sizing. clAction must be a View whose visibility can toggle.

Behaviour must not drift. The reachedFirstMark guard, the skipSeconds >= 0 check and the strict timeWatched > skipSeconds comparison all stay as they are. The blank-link branch still leaves the container INVISIBLE, so it keeps its layout space, and openLocalLink still re-checks for blank. The label is still only set when getButtonLabel() is non-blank, so the layout's default text survives otherwise. btAction keeps onLinkButtonClicked and ivClose keeps onCompleteButtonClicked; swapping those would be an easy slip. The other files also need import fixes, such as model.ApiResponse, strings.StringDecoder and retrofit2.Response, before the whole module builds.

For verification, the first gate is that the module compiles. A UI test should then pin down four things. The close icon is hidden before the skip mark and visible after it. The action container is INVISIBLE, not GONE, for a blank link and VISIBLE otherwise. The progress bar goes GONE once playback is ready and playing. Tapping the action button triggers the link path while tapping the close icon triggers completion.